The recommended-symbol adapter still looks up symbol quotes through the old GlobalDataHelper symbol accessor. The quote-lookup API is being renamed across the app, so this adapter needs to switch to the renamed accessor. The rows should keep showing the same spread, prices and change values once the project builds against the new API.

In SymbolRecommendAdapter's convert logic, the row uses GlobalDataHelper.getSymbol(item.symbolName) twice. The first lookup fills in spread text and the open and close price digits. The second fills percentChangeString and valueChangeString into the profit views. The GlobalDataHelper accessors are probably being renamed project-wide. The classification fragment already moves to getSymbolBean, and the optional fragment moves to getTickBean and readCurrentSocketType. So this adapter would stop compiling if left on the old name.

I'm swapping both calls to getSymbolBean(item.symbolName). Everything else stays the same, including the null-guarded let blocks, so a symbol with no cached quote still leaves those views untouched. I'm keeping the two separate lookups rather than merging them. Folding them into one is tempting, but that is a behavioural refactor outside a rename. I still need to check that getSymbolBean returns the same type with percentChangeString and valueChangeString. A check should confirm that a recommended row still renders spread, prices and change text from the cached quote.